The event list's live countdowns misbehave. Scrolling makes rows flicker between different countdowns, and the work keeps growing the longer the list is used. Rows that have a label lose it within a second, because the countdown overwrites it with "-Day" or "-Day Ago". On phones set to a language whose AM/PM markers are not English, the countdown never appears at all. Each row should run exactly one countdown for the event it currently shows, should keep its label, and should work on every device language. The timeline list and the reminder have the same problems.

Today every onBindViewHolder call in EventAdapter2 creates a new Handler, stores it in the handler field, builds a new Runnable in refreshRunnable and posts it. The Runnable reposts itself before doing its work, so it never stops. Nothing ever removes the Runnables from earlier binds. When RecyclerView reuses a holder for another position, the old ticker keeps writing its own event's countdown into the same binding. Several tickers then fight over one row, and their number grows with every scroll.

The fix is to give each holder its own ticker. I will keep one Handler for the adapter, created once, and store the current Runnable on the EventViewHolder. At bind time I remove the holder's previous ticker before I post the new one, and I override onViewRecycled to remove it as well. The Handler has to be shared because removeCallbacks only drops messages posted through that same Handler. With a new Handler per bind, the removal would not reach the old ticker. I also won't use removeCallbacksAndMessages(null), because that would stop every visible row's ticker, not only the one being rebound. I'll still assign refreshRunnable in case other code reads it. On the first bind holder.ticker is null, and I expect removeCallbacks with null to do nothing, but I'll confirm it doesn't throw.

The parse uses SimpleDateFormat with the default locale. In a language whose AM/PM markers differ, "yyyy-MM-dd hh:mm:ss aa" can't read "PM", so every tick throws, the exception is caught, and the countdown stays blank. I'll pin the format to Locale.ENGLISH. That only works if writers match, so the creation screen's date format, the timeline adapter, CountdownTicker and ReminderReceiver all need the same locale. Dates already stored from a non-English device may use localized markers and still won't parse. That probably needs a look or a migration, but it is outside this adapter.

tvDay does double duty: bind puts the label there, and the ticker writes "-Day" or "-Day Ago" every second. I'll have the ticker write tvDay only when the event's label is null, in both the past and future branches. A holder that moves from a labelled row to an unlabelled one still gets "-Day" or "-Day Ago" from the ticker, so no stale label sticks around. The other counters are still written on every tick.

Tests should bind the same holder to two positions, advance the main looper, and check that only the second event's values show and only one callback is pending. After onViewRecycled, no callback for that holder should remain. With the default locale set to a non-English language, a stored "… PM" date should still produce a countdown. A labelled event should still show its label after a few ticks, and an unlabelled one should show "-Day" or "-Day Ago" depending on whether the date has passed.